The field model's API is moving to plain Kotlin properties and non-null, read-only types. Editability, ownership and editing contexts become assignable properties. Compound values become read-only lists. Survey type options and validation messages stop being nullable. The Swift Parrot search program still overrides and calls the old forms, so it no longer fits the base classes it extends. It needs to line up with the new field and program API, and its behaviour must not change: the plant list, editability, required flags, field ownership, the single survey type option and plant name validation.

Today `PlantsField.createValue` overrides with a `MutableList<Field<*>>` return type. The plant merging logic builds `userSetValuesByName` and `newPlantsFieldValueItems` around that mutable element type. It sets editability through `isEditable`, and the field factory hands ownership over with `setOwner(this)`. `surveyTypeOptions` returns a nullable `List<Lookup.Item>?`, and `validate` declares `MutableList<ValidationMessage?>`. Each of these follows the old shape of `Field`, `CompoundField` and `Program`, and that shape is changing.

The cause is a single change across the field layer. `CompoundField.createValue` probably now returns a read-only `List`. Field exposes `editable` and `owner` as properties, in the same way `SightingModel` now assigns `sightingEditingContext` and `editingContext` directly. Other programs such as `WetlandProgram` and `BWBProgram` are moving `surveyTypeOptions` to a non-null `List<Lookup.Item>`. My override should match that and return `List<Lookup.Item>`. The validate override should declare non-null messages, which probably matches the base signature now; I still need to confirm that against `Program`. Wrapping values with `toMutableList()` to keep the old types would hide the intent and add copies, so I'd rather loosen the local types. Nothing in the merge logic changes the plant lists structurally. It only looks up fields and changes their state.

The change has a few knock-on effects. The map of user-set values is filled from the compound field's values, so its value type has to become `List<Field<*>>`. Otherwise the assignment won't type-check. The same goes for the accumulator of new items. `validate` already copies the super result with `toMutableList()`, so appending messages still works. The `?.editable` assignments keep their safe-call behaviour when a `plantName` field is missing, and the second also when it isn't a `TextField`. `field?.owner = this` still skips a null field.

A test should pin down the plant list behaviour. Expected plants get a non-editable `plantName`. User-added items keep an editable name and a required `floweringIntensity`. User edits to an expected plant are carried over. Every field the program creates, including those built by the superclass, reports this program as its owner. `surveyTypeOptions` yields exactly the `5_min_point_search` item. `plantName` validation returns the same messages as before. I should also build the other programs and `SightingModel` together to catch any overrides still using the old signatures.